When a level finishes, it loads and saves the player's progress file. If reading or writing the stored int throws, the data stream is never closed, so a file handle can leak. The stream should always be closed, even when that read or write fails.

In the Level5 activity the progress code opens the file with openFileInput, wraps it in a DataInputStream, calls readInt, and then calls close. Any failure in readInt, for example an EOFException on an empty or truncated file, goes straight to the catch clauses, so close is skipped. Saving works the same way. writeInt is followed by os.close and then fos.close, and an IOException from writeInt skips both. The catches swallow the errors, so nothing shows the leak.

I'll wrap only the readInt and writeInt calls in a try/finally that closes the data stream. That keeps the existing catch structure and the lastLevel < 5 clamp exactly as they are. Try-with-resources would also work, but the narrow finally changes less and can be applied the same way in the other level classes that use this pattern. fos.close after the block stays as it is. fos is also closed if writeInt throws, since os.close closes the stream it wraps. A test should feed an empty file, confirm the read fails quietly, and confirm the stream gets closed.